The share link built for a friend breaks when the friend's name contains characters such as &, =, spaces or non-ASCII text. The name ends up garbled or spills into other query parameters. The name should arrive intact on the share page, whatever it contains.

Today buildShareUrl builds the query string by hand. It appends HD_BASE_URL, the starpickshare path, userId, the app id, then name raw after &firend_name=, and finishes with &platform=Android. The Javadoc even warns callers that name must not contain & or =. Names are user-facing text, so that rule can't hold. An ampersand cuts the value short, and spaces or CJK characters make a malformed URL. The fix is to encode the name where it is appended. I'll use Android's Uri.encode, which percent-encodes everything outside the unreserved set, including space as %20 and not +. That suits a query that the share page probably reads as percent-encoded.

I could rebuild the whole thing with Uri.Builder. But that would upset the existing string assembly and the odd parameter spelling firend_name, which the server probably expects as is, so I'll keep it as it is. userId stays raw and the Javadoc should say so. A test should check that "Ann" still yields &firend_name=Ann&platform=Android, and that a name like "A&B C" comes out as A%26B%20C.